The message list screen has no handling for two newer message categories: expert remarks on videos ("video_expert_remark") and video messages ("video_message"). Users opening those lists should see them laid out like the existing comment/like and question/system lists. The list-loading and error-handling calls also use unclear method names. They should read as the standard future and callback API that the other screens now use.

In MessageListActivity the adapter is chosen by a switch on the message type. "approve_of" and "comment" get ApproveOfAdapter, and "question" and "system" get MessageQuestionAdapter. Neither video type has a case, so those lists don't get a matching adapter today; what the switch's default branch does for them still needs a look. A video expert remark is a reply or reaction to the user's content, so it fits the ApproveOfAdapter row. A video message reads like a question or system notice, so it belongs with MessageQuestionAdapter. Adding these as fall-through cases keeps all the mapping in one place. The alternative, a new adapter, would mean two more row layouts for data that already fits.

The loading chain on getMessageList calls methods named just "a", which is unclear. AudioVoiceFragment and HomeDetailFragment are moving to thenAcceptAsync and whenCompleteAsync on FutureUtils.getExecutor(), so I'm doing the same here. I'll keep the order: onListLoaded first, then onLoadFinished always runs, with a throwable when the request fails or onListLoaded throws. The networkErrorHandler result gets called through accept(v, t). A test should check that each new type picks the right adapter. It should also check that a failed request still reaches onLoadFinished, which turns loading and refreshing off and passes the error to the no-network view.